VectorintDatabase has no way to hand out its DAOs. The app's Database wrapper needs the activities, recurring items and accounts DAOs to load the budget. The reminder scheduler also needs the recurring items DAO under its own name. Without these accessors the data layer cannot read its tables.

Right now VectorintDatabase extends g42 and only carries its migrations. It declares no DAO accessors at all. Callers already expect them, though. LazyAction calls recordQueries(), cleanupQueries() and checkQueries() on the store and now treats the results as ActivityDao, RecurringItemDao and DatabaseOwner. The Database wrapper reads getAll() through those same three names. So I declare them as abstract methods on the database. VectorintDatabase_Impl then overrides each one with a lazily created, double-checked instance held in a volatile field, so a single DAO instance serves every caller.

The reminder scheduler reads the recurring items DAO by a different name, recurringItemDao. I could add a second abstract method, but then the Impl would have to build another cached instance. Instead I make recurringItemDao a concrete method that just returns cleanupQueries(), so both names share one object. A test should check that recordQueries(), cleanupQueries() and checkQueries() return the same instance on repeated calls, and that recurringItemDao() returns the same object as cleanupQueries().